The view-binding classes, including LayoutFeedTabBinding, still use the local helper packages s9 and viewbinding and a custom R.ViewIds id holder. They should use the standard AndroidX view-binding types and R.id instead, so these bindings match the rest of the Android toolchain.

LayoutFeedTabBinding.bind finds tabIndicator and tabTitle through ChildViewFinder.findChildViewById(id, view) from the s9 package, using ids from R.ViewIds. It keeps only the root. Inside a labeled missingId block, it sets id before each lookup and breaks out if the view is null. Sibling bindings do the same thing but import from a package called viewbinding, and FragmentSkillApplyStepSkillUploadBinding imports R.ViewIds directly. It is unclear why the packages differ. I'll switch all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and read ids from R.id.

The AndroidX helper takes the root view first and the id second. The order of the arguments is the reverse of the old helper, so I must swap them at every call site. I leave the missingId control flow and the id bookkeeping alone. The failure path still reports the first missing id. Any remaining users of R.ViewIds or the old helpers probably need a look too. A test should bind a layout where a required child is missing. It should check that the error names that child's id, and that a complete layout binds and returns the root.